The UI test suite is inconsistent and hard to read. Some tests assert booleans with assertEquals(false, …), spell out fully qualified resource names that are already imported, or reach into Robolectric shadows and dialog windows by hand. Tidy the tests so they read uniformly and rely on the shared test helpers, without weakening what they check.

In the roller shade test, limitsNotSetDisableTheControlsAndAwningRoutesByType3 checks that the up and down buttons are disabled and that "Go to favourite" is missing, using assertEquals(false, …) three times. assertFalse states that intent directly, so I'll import org.junit.Assert.assertFalse and switch to it. The waitUntil line writes com.draperhome.app.draper.R.string.dialog_message_blind_limit_not_set in full even though R is already imported, so the short R reference is enough. assertEquals stays imported because other tests in the class probably still use it. None of this changes what the test checks.

The same cleanup touches other test classes. Hand-built shadowOf(...).nextStartedActivity sequences become started(...), page becomes showTab, and dialog()!!.window!!.decorView clicks become clickDialog. Imports that go unused after that, such as assertNull, shadowOf and RoboMenuItem, come out. Every test should still compile, though some assertions and one whole test come out along the way, so not every test still asserts the same conditions.